The test that checks which editor opens for each account and recording type leaves the VIP editors' previews half-started. It opens a VIP audio editor and a VIP camera-recording editor, then ends before the vocal's upload has produced a stream player. That player can appear only after teardown, when nothing stops it. Its threads keep running and posting to the main thread, which can make later tests in the class flaky. The test should let each VIP preview come up while its editor is still present, so that the usual cleanup ends it with the editor.

`endPreviews` walks the opened editors, asks each VIP editor for its `getEditRecordingStreamPlayer()`, and stops any player it finds. It clears the listener, calls `stopAll` and calls `stopReceivePcm`. Probably it runs as teardown. It can only stop a player that already exists. `theEditorFollowsTheAccountAndTheRecordingType` opens three editors and only asserts their types. For the two VIP editors, the vocal's upload starts the preview later, so at teardown the getter likely still returns null and nothing is stopped. Whatever upload or preview work is still pending can finish afterwards and leave a live player, with threads that outlive the test. That is the leak.

Two other tests already handle this by spinning a bounded loop: up to 200 rounds of `run(50)`, until the player is non-null and the `statusConvert` view is no longer visible. Both loops are written inline. Each one hard-codes the editor's concrete type to reach the getter. That works there, but the editor-type test holds plain `Fragment`s, and copying the loop a third time would spread the duplication further.

So I will move the "which player does this editor have" logic out of `endPreviews` into a small static `preview(Fragment)` helper. It returns the player for `EditForVipFragment` or `EditForVideoVipFragment`, and null otherwise. On top of that I will build `awaitPreview(Fragment)`, which runs the same bounded loop against the editor's `statusConvert` view. The audio test and the video test then call `awaitPreview`, and the editor-type test calls it after opening each VIP editor. The loop keeps the same bound and condition, so the two existing tests wait exactly as they did.

The editor-type test also needs `server.LocalServer.start()`, as the audio test has. Without the local server the upload probably never completes, so the loop would just burn its whole bound and the preview would still be missing. I considered making teardown cancel pending uploads instead of waiting. But the start of the preview is driven from the editor's own code, and teardown has no handle on it before the player exists. Letting it arrive while the editor is present keeps the test to its ordinary lifecycle. I will leave a short comment in the test saying why the wait is there, because an assertion-free wait looks pointless otherwise.

One edge case: `awaitPreview` must not be called for the normal video editor. `preview` returns null for `EditForVideoFragment`, so the loop would run all 200 rounds for nothing. I call it only for the two VIP editors. The helper is also bounded and asserts nothing itself. If a preview never comes up, the wait ends quietly after its bound, and the existing checks in the other tests still catch a missing player or a still-visible status. I should make sure the helper's type checks still work if one VIP fragment class turns out to extend the other; as written, the first matching cast wins, and both expose the same getter.

What the tests should pin down stays the same. The editor-type test asserts that VIP audio gives `EditForVipFragment`, normal video gives `EditForVideoFragment`, and VIP camera recording gives `EditForVideoVipFragment`. It must now also leave no preview running once teardown has passed. The audio test keeps asserting `[saveRecording 1]` and a GONE status after the wait. The video test keeps checking that the stream survives a stalled receive thread and that leaving the editor finishes the activity.